The notification-permission button on the making screen still requests POST_NOTIFICATIONS through the in-house PermissionBuilder, while other permission requests in the app are moving to PermissionX. This request should go through the same library so permission handling is consistent. The user-visible behaviour should stay as it is.

At present, NotifyPermissionClickListener debounces the click through AppContextHolder.setSingleClickTime. It then builds a PermissionBuilder for the activity with only "android.permission.POST_NOTIFICATIONS", attaches CommonHelper.INSTANCE and PermissionScene.INSTANCE, and calls request with a PermissionResultCallback. The media and storage request classes are switching to PermissionX.init(activity).permissions(...).request(...). So this listener should switch too, and the old notification/permission/scene helpers can go.

I am replacing the builder with PermissionX.init(remoteActivity).permissions(...) and keeping request(PermissionResultCallback(activity)). Unlike the media paths, I am not adding onForwardToSettings. The old commonHelper and permissionScene hooks have no obvious equivalent there, and they probably need a look to confirm that nothing relied on them. PermissionResultCallback has to implement PermissionX's callback interface, which is a separate change. A test should check that the callback still acts only when the permission is granted, and that a quick double tap does not start a second request.